PhoneMessageDelegate does not line up with the BaseTitleFragment API that the other title-fragment delegates in the app use, so it cannot build against the base class as it stands. It should use the same lifecycle hook and the same accessors for the content container, status bar setup and title bar as those delegates, and keep its current appearance.

Right now PhoneMessageDelegate binds EmpPhoneMessageBinding by reflectively calling bind on contentView.getChildAt(0). It configures its chrome in an override of setupToolbar(intent). There it sets a transparent status bar colour, calls initStatusBar(requireActivity()), paints titleBar() white, and sets the title style, an empty title and the back icon. The sibling delegates (WorkerAdd, WorkerEdit, WorkerList, RecordWorking, BossJobDetail, AccountStatUnpaid) are all moving to one surface on BaseTitleFragment. That surface is an initView() hook, a contentContainer property, setupActivity(...) and a titleBar property. This class has to follow, or it will refer to members the base class no longer offers.

The fix is a rename of calls. The behaviour stays the same. I bind from contentContainer.getChildAt(0), and I move the body into initView() with a super.initView() call. I replace initStatusBar with setupActivity and read titleBar as a property. setupToolbar took an Intent, but the body never used it, so nothing is lost. Unlike WorkerAdd, this class keeps calling setStatusBarColor(...), which matches BossJobDetail and RecordWorking. I still need to check that initView runs at a point where contentContainer is inflated, as setupToolbar did. A quick check should confirm the title bar is still white and the binding resolves to the first child of the content container.